The bill list fills each bill's number from the "subtotal" field of the server response, so bills show a subtotal where the bill number should be. The list should show each bill's real bill number, so users can identify and find bills correctly.

In BillActivity, two places build Bill objects from the bill JSON: one in a nested response handler and one in a second loader further down. Both set bill.id, name, dates, total and amotdue from the matching keys, but bill.number comes from "subtotal". A comment even points this out as a quirk. The cause is simply the wrong key, so the fix is to read "bill_no" in both places. That key name matches the bill_no field the create and edit screens use, but I should still check the get_bill response to confirm the key is really called "bill_no".

Because getString throws on a missing key, a wrong key name would jump to the catch block and stop adding the rest of the entries. So the key has to be exact in both loaders, or the list would silently stop short. The comment describing the subtotal quirk becomes false and needs to be cut back to only the getString note. A test should feed a bill response with distinct subtotal and bill_no values and check that the list shows bill_no as the number.